When the indicator's point count changes, the points are rebuilt, but the view still acts as if the old selected index were highlighted. Selecting that same index again afterwards does nothing, so no point shows as active. Also, the styled attributes read in the constructor are never released.

In the count-setting method, the view empties `pointContainer` and inflates fresh points from `itemLayoutId` whenever the child count differs from the requested count. The new views have no selected state. But `selectedIndex` keeps its old value. If the selection logic skips work when the requested index equals `selectedIndex` (I still need to confirm that in the rest of the class), selecting that index after a rebuild is ignored and no point is highlighted. My fix is to set `selectedIndex` to -1 right where the views are rebuilt. That keeps the reset tied to the only path that discards the old points. When the count is unchanged, the existing views and selection stay as they are. I'll update the comment to say this.

Separately, the constructor obtains a `TypedArray` from `R.styleable.IndicatorView` and never recycles it. I'll call `recycle()` once the count and layout id have been read.

A test should change the count, select the previously selected index, and check that a point shows as selected.